The video list screen test checks that tapping an item opens the detail screen. It never checks that a user can leave the list. The test should confirm that the visible back control is on screen and drawn, and that tapping it closes the list screen, so a broken exit gets caught.

Today the test ends after checking that the list launched VideoDetailActivity with the right video extra (id 203). Nothing checks the list's own way out. A back button that is hidden, has zero width or has no drawable would still pass, even though a user would be stuck. The same gap is probably present in the search and gallery tests, so I am covering those in the same way.

I am driving the visible control, not calling finish() or pressing system back, because the point is what the user sees. So I look up R.id.iv_back on the list activity and assert three things: isShown(), a width above zero, and a non-null drawable. Then I tap it through AppDriver.tap and assert that list.isFinishing(). The width check only works if layout has already run, which it should have after the earlier item tap. This needs the ImageView import. The test pins down that the list's back icon is visible, laid out, drawn, and that tapping it finishes the activity.